The Hilt-injected fragments, including the photo viewer, should extend their Hilt-generated base class directly, matching the other `@AndroidEntryPoint` fragments. Dependency injection and the `by viewModels()` view model should keep working, and the screen's behaviour should not change.

PhotoFragment is annotated with `@AndroidEntryPoint` and currently extends `BaseVmFragment<PhotoViewModel, Unit, SideEffect>` directly. It relies on Hilt to slot its generated class into the hierarchy. The other entry-point fragments, such as ConsentInformationFragment and MoreHostFragment, now declare `Hilt_<Name>` as their superclass. PhotoFragment should follow the same convention, so I make it extend `Hilt_PhotoFragment` with the same three type arguments and drop the now unused `BaseVmFragment` import. Nothing else in the body changes: the overridden `viewModel` still comes from `viewModels()` and binding still uses `FragmentPhotoLayoutBinding::bind`.

The generated class probably still extends `BaseVmFragment`, but I need to confirm that. I also need to check that the Gradle Hilt setup and the annotation form really produce a generic `Hilt_PhotoFragment` carrying those type parameters, or the fragment will not compile. A test should launch PhotoFragment in a Hilt test activity and check that the view model is provided and the layout binds.